The shared transport-type interface in appinfo is called Constants. The name says nothing about what it is, and one Kotlin file already imports it under an alias just to read sensibly. Give it a name that plainly says it is the transport type, and use that name everywhere.

Today AppNavigator.open takes an appinfo.Constants and maps it to a StaticMapType. EMT maps to the EMT map, CERCANIAS to the Cercanías map, and anything else falls back to METRO. Constants extends transport.TransportLineType, and MadridTransportType implements it. The name hides what the type means, so every signature that takes one reads oddly. The schedule code's "import appinfo.Constants as TransportType" shows readers already needed a better name. The cleanest fix is to rename the interface to TransportType in the same appinfo package. I prefer that to spreading the alias to more files, because aliases only help one file at a time.

The rename has to reach every user of the type. That includes ExternalStopNavigator.open, the Room entities DbStop and DbRecentStop, AssetsStop along with its comment, and ScheduleQuery. It also covers the repositories, FareProvider, PinDrawer, StopMarkerMapper, GroupKeyMapper, ScheduleItem, and the references to the nested InstanceHolder in TransportTypeMapper.fromCode.

I still need to check how the Room and Moshi fields typed as this interface get converted. Any converter or adapter keyed on the old name should probably be renamed too. Nothing about behaviour changes, including the METRO fallback in open. A test should pin that MadridTransportType.EMT and CERCANIAS still open their own maps, and that other types still open the Metro map.